The download helper in HttpClientHelper copies filepathToSave into a second local, filepathTemp. That name suggests a temporary path, but it holds the real destination, and a warning comment exists only to say so. Other classes have similar leftover declare-then-assign patterns. The code should read clearly, with unchanged behaviour.

In the download routine, filepathToSave is copied into a final local, filepathTemp. That local is then used to build the File, to find the name prefix and directory through FileNaming, and to name the jobid checkpoint file. The comment "filepathTemp already has a true filename, not a temp" shows the name has already misled a reader. The copy was probably made final so the anonymous FilenameFilter could capture it. But the filter only captures diskFN, which is already final. So I can use filepathToSave directly everywhere and drop both the alias and the comment. Before that I need to confirm that filepathToSave is never reassigned between its declaration and the jobid write, because otherwise the old snapshot would differ from it.

The same tidy-up applies to RetrieveTask, SizeTask, RecipientStore and UserAccountStore. They declare a variable, sometimes with an empty-string default, and assign it a line or two later. In each case I merge the two into a single initialised declaration. Nothing should change in behaviour. A test should check that the jobid checkpoint file is still written as the destination path plus "." plus the job id, and that a partial download still resumes from the matching files in that directory.